The no-op profile actions used for Compose previews no longer match the profile screen's contract. Its callback overrides still use the old names and signatures, and its preview state still fills the old ProfileViewState fields. As a result the preview code does not build, and the profile preview cannot render. I want this stub brought back in line with the current actions interface and view state. It should still return a finished, own-profile state built from the mock Pleb fixture, so designers and developers can see the profile screen in previews again.

Today EmptyProfileScreenActions implements LinkPreview2 but overrides a set of callbacks that no longer fit it: onResume, onContextReady, onUserClick, onExpand/onCollapse, onTabSelected, onLogout, onTrack, onEditClick, onPause and so on. The profile screen now calls members such as onClearLoading, onLoaded, onVerify and onRemoveUser on its view model. Its code also refers to editProfileEnabled, connection and blockConfirmationVisible in state. So the interface has moved on and this preview class has not. Every stale override is now an error. buildState is also marked override, and it builds a ProfileViewState with field names (isLoading, faceImage, tier, twitterSlug, isFetching, isOwnProfile, merchantOwnerInfo, details) that the state class probably no longer has.

The fix is to re-align the stub rather than redesign it. I go through the interface and give every abstract member a Unit body with the exact current name and parameter list. That covers onReset, onOpenLink(context), subscribeUser(userId), onShowQrCode/onHideQrCode, onUserChanged(user: Pleb?), onFollow, onClearData, onVerify, onRemoveUser, copyWalletAddress, onShareUser(context), onDialogDismissed, onZapClicked, onShareLink, onCloseSheet, onWebsiteClicked and onClearLoading. The three-argument tracking hook becomes initialize(identifier, trackingSource, showQRCode). I am only matching names here, not adding behaviour, because the whole point of the class is that nothing happens. The sibling preview callbacks for group chat details are being realigned the same way, so following that pattern keeps the preview stubs consistent.

buildState probably is not part of LinkPreview2 any more, so I drop override and keep it as a plain function that previews call directly. I could move state construction into the preview composable instead. But keeping it here means every preview that already uses this stub keeps one source of mock state. Each call still builds a fresh MutableStateFlow, so previews never share mutable state.

For the state itself I map onto the current fields. isLoading becomes loading = false. isOwnProfile becomes editProfileEnabled = true, so the screen shows the edit button rather than a relation-dependent action. faceImage becomes pictures, tier becomes badge, connectionStatus becomes connection and merchantOwnerInfo becomes merchantOwner. isFetching and details have no counterpart, so they go. The zap field is now zapAddressPaymentUrl, and I feed it from the fixture's lightningAddress rather than zapAddress. twitter now expects a link, not a bare slug. So I build it as the x.com profile URL from twitterSlug, and use let so a null slug stays null instead of turning into a dangling URL. The data source also moves from getUserProfile to the Pleb fixture returned by getMeetupEvent. That accessor name is unclear for a profile fixture, but it returns the Pleb data the fields come from. I update the KDoc so it names the right fixture, the callbacks it describes, and the loading/editProfileEnabled flags.

One edge case: with editProfileEnabled true, the connection branch in the screen is skipped, so the preview will not exercise the Established or RequestReceived chat button. That is acceptable for an own-profile preview. The other edge case is the null twitter slug, handled above. Whatever the fixture returns for address, phone and opening times is passed straight through.

The main check is that this file and its preview call sites compile against the current interface. A small test could call buildState and pin down a few things: loading is false, editProfileEnabled is true, twitter is either null or starts with the x.com prefix, and two calls return distinct flow instances. Any preview that called buildState through the interface type still needs a look, since it must now reach it through the concrete class.